MainActivity compares incoming data against bare literals: the "widget_action" extra key, request codes 41 and 42 in onActivityResult, and, in the sync job service, job id 2. Each of these has to match a value defined somewhere else, and nothing ties the two together. If one side is renamed, the widget action, the file import result or the media job stops working without any warning. Each value should come from one shared definition.

Today handleWidget reads and removes the "widget_action" extra by spelling out the string. onActivityResult treats request 41 as the file picker result, collecting ClipData or getData into a list for box.importUris, and request 42 as the trigger for box.reload. Those numbers probably match values that BoxView passes to startActivityForResult, and the extra key probably matches what the widget puts in its intent. The link exists only in the literals. SyncJobService checks getJobId() == 2 in the same way to reschedule the new-media job.

I'm putting each constant next to the code that produces the value: BoxWidget.EXTRA_ACTION, BoxView.REQ_IMPORT and REQ_OPEN, and Scheduler.JOB_NEW_MEDIA. Consumers then reference the owner's definition. I'm not copying the values into MainActivity, because that would only move the duplication. The producers still need a look to confirm they use these same constants and not their own literals. The comments mentioning "Request 41" and "Job 2" change too, so they don't go stale. Behaviour should stay the same. A test should check three things: a widget intent with the "import" action starts an import and has its extra removed, a REQ_IMPORT result with ClipData imports every URI, and a REQ_OPEN result reloads the box.